On the QR code screen for contactless ordering, the first time the user taps to scan, the camera permission prompt appears. After the user allows it, nothing happens, and they have to tap again. The scanner should open as soon as permission is granted. Separately, the empty-extra-data error dialog shows its title and body swapped.

The existing launch helper checks the camera permission. When it is missing, it requests it with ZXING_CAMERA_PERMISSION. Otherwise it starts the target class directly. Nothing handles the permission result, so granting access just leaves the user on QRCodeActivity. I'll override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it starts mClss. That is probably the class the helper saved before asking. I need to check that mClss is always set before the request goes out. Relaunching from the callback is simpler than asking the user to tap again. A denial or an empty result array does nothing.

The other fix is the showMSG call for an empty edtExtraData. It passes body then title, while showMSG takes the title key first, so I swap the arguments. A test should request permission, feed a granted result with code 1, and check that SimpleScannerActivity is the next activity started.